The car garage list no longer matches the callback contract its host screens implement. Buying a car from the row or its buy button, previewing a car's entrance effect, and confirming a successful drive all report through handler names the callback no longer offers. The list needs to be brought back in line so these actions reach the host again.

Today the adapter's click handler calls `listener.onBuyCar(car)` for the buy view and for tapping an expired row (status 2). It calls `listener.onTryDrive(car.getEffect())` for the try-drive button. After a successful drive request, it marks the car as in use, refreshes the current user's info, and then calls `listener.onDriveSuccess(car)`. The callback interface is being reshaped around what the host actually does. The hosting activity's `onBuyCar` stops being an override, so those old names probably no longer exist on the interface, and the adapter would not compile against it.

The fix is only to move the three calls onto the new names: `buyCar`, `showSvgaEffect` and `showCarInfo`. Their arguments and the branching stay as they are. Status 3 or car id 0 still drives, status 2 still buys, and the try preview still passes only the effect. I need to check that every implementer of the callback provides the new methods, since `SeatAndDreeActivity` keeps `onBuyCar` as a plain method. A test should confirm that each tap path and a successful drive reach the matching callback with the same car or effect as before.